The purchase record panel doesn't paginate properly. Each "load more" replaces the visible rows instead of adding to them. Reopening the panel also asks for whatever page it was last on, not the first page. Users should see the full list, starting from the first page and growing as they load more.

When the panel is opened (the branch where gengduo_flags flips from false to true), the code shows the loading dialog and fetches the order list. It never resets page, so the request uses whatever page value was left over from earlier scrolling. In the getOrderDetalList response handler, listBeans.clear() runs on every successful status "100" response. That is why each load-more page wipes out the earlier rows.

The fix uses page as the single source of truth. I set page = 1 when the panel opens, and I clear listBeans only when page == 1. Later pages then append to the list. I could clear the list in the open handler instead, but then any other caller that requests page 1 would still append stale rows. Keying the clear to page in the callback covers both cases. I probably still need to check where page is incremented so it only advances after a successful response. A test should open the panel, load two pages, and assert the combined size; then it should reopen the panel and assert that only page-one rows remain.